The null-handling helpers (checkNotNull, orEmptyString, defaultIfNull) are reached through two different utility classes, ObjectHelpers and NullUtils, depending on the file. Callers should use a single, consistent home for these precondition helpers. That keeps the codebase easier to read and lets the duplicate entry points eventually go away.

In DmUserUpdatesFetcher, the conversation-writing path calls ObjectHelpers.checkNotNull on the event's left and right icons. The footer icon stays optional. The cursor path calls ObjectHelpers.orEmptyString on event.label, so a null label counts as empty before it is compared with the stored cursor and written to slot 12. Elsewhere in the codebase the same operations go through NullUtils, so two names exist for one job. I'm moving all of these precondition-style calls to Preconditions2. The general object helpers such as cast, equals and hash belong with ObjectUtils instead, and that split probably explains why the precondition helpers are being pulled out of ObjectHelpers.

The behaviour here has to stay exactly the same. A null left or right icon must still fail the non-null check, and a null label must still become an empty string. Otherwise it could look like a changed cursor and set dirty by mistake. Imports in this file need updating, and every other caller of the old ObjectHelpers and NullUtils methods still needs a look so the build stays clean. A test should pin down that a null label matching an empty stored cursor does not trigger updateTimelineCursor, and that a missing side icon still throws.